The withdraw screen is out of step with the rest of the app. Its fragment is still wired to the older withdraw view model, and it calls that model through names that no longer match. It also leans on older activity-result, lifecycle, click, text-flow and adapter helpers, and routes two view-model actions through an opaque dispatch call. The fragment needs to run on the current withdraw view model and the shared utilities the other exchange screens use. API-error popups, tab sync, address entry, QR and personal-wallet results, reload and withdraw must all keep behaving as users expect today.

Right now the fragment gets its view model through `HybridViewModelLazy`. That lazy is keyed on `WithdrawViewModel`, uses the fragment's default creation extras, and has an initializer that calls `observeApiErrors` with `APIErrorPopupType.Popup`. The rest of the fragment talks to that model through `selectExchange`, `onAddressChanged`, `onSecondaryAddressChanged`, `onWalletSelectClick`, `openAddressBook`, `withdraw`, `reload` and `onPersonalWalletUpdated`. Two actions skip normal calls entirely. Tab selection and the scanned QR address both go through `WithdrawViewModel.dispatch` with integer arguments and the model's identity hash. That makes them unreadable and ties them to whatever that static entry happens to do.

The screen needs to move onto the newer withdraw view model. That model is built by the shared `ExchangeViewModelFactory` rather than from default extras, and its API uses different names. Probably it is `selectTab`, `onAddressScanned`, `onExchangeSelected`, `setAddressInfo`, `setTag`, `showExchangeSelection`, `onAddressBookClicked`, `onNextClicked`, `launchCheck` and `refreshPersonalWallets`. I still need to look at the model to confirm each signature. The most important check is that `setTag` is really the secondary-address field, because the name does not say so, and that `launchCheck` is a full retry and not just a partial check.

For construction I'll use `InitializingViewModelLazy` over the fragment's view model store and pass it a factory producer that returns `ExchangeViewModelFactory(fragment)` as a `ViewModelProvider.Factory`. I'll keep the same initializer lambda, so API errors are still observed with the popup style on first access. I could have kept `HybridViewModelLazy` and fed it extras. But that lazy takes extras, not a factory, and the new model probably can't be built from default extras. Going through the shared factory matches how the model is meant to be created. For tab selection and the QR result I'll call the model's methods directly instead of a new dispatch. Typed calls can be checked by the compiler, and the numeric arguments of the old route are unclear to me.

The helper objects need the same treatment. `ViewLifecycles` becomes `FragmentLookup` for the lifecycle and coroutine scope used by every `flowWithLifecycle`/`launchIn` pair. `ClickThrottle` becomes `ClickableKt` for the click listeners, `TextFlows` becomes `FlowHelper` for the text-change flows, and `AdapterConcat` becomes `AdapterFactory` for building the recycler adapter. I'll keep their argument shapes and integer arguments as they are, on the assumption that the replacements take the same inputs. That assumption needs checking against each one. The two activity-result launchers move from `ResultContracts.StartForResult()` to the standard `ActivityResultContracts.StartActivityForResult()`, which means one new import. `ViewModelProvider` also needs importing for the factory cast.

There are edge cases to keep in mind. Both launchers are still registered as property initializers, so they register before the fragment is created, as the activity-result API requires. The personal-wallet handler should still refresh only on `RESULT_OK`. The QR handler should still return early when the intent has no `"address"` extra and only forward a non-null string. The tab listener should still ignore tabs whose tag isn't a `WalletTypeTabKind`. The withdraw click keeps its analytics code after the model call, so the order of those two stays the same. I also need to make sure no other part of this file still refers to the old model type or the old helper names.

Tests should cover the following. Selecting a wallet-type tab reaches `selectTab` with that kind. A QR result that carries an address reaches `onAddressScanned`, and one without an address does nothing. `RESULT_OK` triggers the personal-wallet refresh, while any other result code doesn't. Typing in either address field updates the model. Retry calls `launchCheck`. An API error from the model still shows as a popup, which proves the initializer runs through the new lazy and factory.